The resource identifiers for the conversion cards and dialogs have short, meaningless names such as z0, A0, B0, C0, K0, J0 and x0, and the layout, string and style ids are just as cryptic. Reading the converter tests, you cannot tell what view is being clicked or checked. The ask is to give these ids descriptive names and update every place that looks them up, including the converter test. Test behaviour stays exactly as it is today; the point is that tests and adapter code can be read and maintained.

The converter test reaches into the card views through ViewIds constants whose names say nothing. The test long-presses ViewIds.z0, which is the CardView that CardHolder grabs. It taps B0 to copy and C0 to delete. It unticks x0, the checkbox in the confirmation dialog. Someone reading deleteHidesTheUnitAfterConfirmingAndTheCheckboxStopsAsking has to cross-check the adapter to learn which of these is the delete icon and which is the checkbox. That is the whole problem: nothing is broken, but nothing can be read.

I'm renaming the ids at their source and then following every lookup, rather than adding descriptive aliases beside the old constants. Aliases would leave two names for each view, and the cryptic ones would keep spreading. So z0 becomes conversionCard, A0 becomes cardValue, K0 becomes cardTitle, J0 becomes cardInfo, B0 becomes cardCopy, C0 becomes cardDelete and x0 becomes dialogCheckbox. The layout ids j and k become dialogCheckbox and dialogTitle, and the style a becomes alertDialogTheme. The string ids used for the snackbar and delete dialog get matching names. Because the constants go away, every other user has to move in the same step or it won't compile: ConversionAdapter, CardHolder, UnitConverterFragment, the Ui test helper, CurrencyTest, PreferencesTest and TablesTest. The table button ids in TablesTest also get names like buttonPaperA. The remaining references, probably in XML resources and any other tests, still need a search.

No behaviour should change, so no new assertions are needed. The existing converter tests already pin down the outcomes. A long press on a card selects its unit. Copy puts the value on the clipboard. Confirming a delete hides "km" and writes the visibility preference, and unticking the checkbox lets the next delete skip the dialog. These tests must pass unchanged except for the id names.